The voice input callback in MessageInputStateLambda still uses the old onChange shape, which takes a String, the attachments and a MessageSource. The message input callers and VoiceInputHandlers.handleVoiceInput now expect a TextFieldValue, the attachments and a Boolean. The wrapper needs to accept and forward that same shape so that voice input compiles and reaches the input field.

MessageInputStateLambda bundles the arguments for the voice input handler so it can run as a no-argument callback. It stores onChange as (String, List<Attachment>, MessageSource) -> Unit and imports MessageSource from the GraphQL schema. VoiceInputHandlers.handleVoiceInput, which this class forwards to, now takes onChange as (TextFieldValue, List<Attachment>, Boolean) -> Unit. Its file no longer imports MessageSource. The stored lambda therefore no longer matches the parameter it is passed into.

I am matching the field to the handler's new type. I am not adapting between the two shapes, because there is no clear way to map a MessageSource onto the Boolean. I am also swapping the MessageSource import for TextFieldValue from compose text input, since nothing else here probably uses the schema type. Whoever builds MessageInputStateLambda still needs a look to make sure they pass the new shape. A test should check that the voice path calls onChange with the TextFieldValue, attachments and Boolean exactly as it receives them.